The venue repository's method signatures have drifted from the interface it implements. It accepts nullable serials where lookups always need a real value, and it returns a list with nullable venue elements for favourites. The implementation should match the repository contract exactly, with non-null serial parameters and a non-null element type for the favourites list. This lets the map feature compile again and keeps null handling in one place.

DefaultVenueRepository currently overrides getVenueFromOriginalSerial, getVenueFromSessionSerial and getVenueFromEntitySerial with String? parameters. Its getVenueFavs returns List<MapDataSourceDTO.Venue?>. Each method simply forwards to venueLocalDataSource. The related map code is being brought back in line with its contracts in the same way: named arguments in PointrMapViewModel, the getMapWidget and getBuilding parameter nullability in the Pointr map repository, and the copy parameter names in GetPointrMapUseCase. The venue repository is probably the same kind of mismatch. The overrides should declare exactly what the interface declares, which I take to be non-null serials and a list of non-null venues.

I will only tighten the signatures. I will not add null guards inside the implementation, because the callers and the interface should own that decision. I still need to check that VenueLocalDataSource's getVenueWithOriginalSerial, getVenueWithSessionSerial, getVenueWithEntitySerial and getVenueFavs accept String and return List<Venue>. If they don't, they need the same change. Any caller that passes a nullable serial, for example the view model's venueOriginalSerial, has to resolve the null before it calls. A test should confirm that favourites come back without null entries and that each serial lookup forwards to the right data-source method.